Pull-to-refresh on the world stock index screen strips the list's views directly instead of refreshing through the adapter. This can leave the RecyclerView out of step with its data, so rows may vanish or glitch while new data loads. Refresh should clear and repopulate the list cleanly.

Right now onRefresh in WorldStockIndexFragment calls removeAllViews() on the RecyclerView found by R.id.rList before calling downloadData(), which then calls items.clear(). Removing child views behind the LayoutManager's back is not how a RecyclerView is meant to be emptied, because the adapter still reports the old item count while its backing list has been emptied. That mismatch can cause missing rows or inconsistency errors on the next layout pass. The `view!!` call also throws if the fragment has no view when the refresh fires.

I'll drop the removeAllViews() call and let the data drive the list. In downloadData(), right after items.clear(), I'll call adapter?.notifyDataSetChanged(). The safe call covers the case where the adapter has not been created yet. That also makes the RecyclerView import unused, so it goes too. The existing callbacks, the second filling items and the first redrawing the list, should then repopulate it as before. That needs a quick check. A test should refresh twice in a row and confirm the list empties, then shows the new rows with no duplicates or crash.